In the recommended activities list, signing up for one activity can make a different activity look signed up as well. After I sign up, the button on that row reads "已报名". When I scroll, another activity can show up in that same row and still say "已报名", and sometimes its button cannot be tapped. Only the activity I actually signed up for should show as signed up. Every other row should offer "立即报名" with a working button, so users do not think they have already registered or find themselves blocked from registering.

The bind code in RecActsAdapter sets the theme, time and address on every call and attaches a fresh click listener to the enlists button. It never sets the button's own look, though. Once a user confirms in the sign-up dialog, that row's button is changed to the signed-up state: the text becomes "已报名", and probably the button is also disabled and restyled. The ListView recycles that row for another activity, and the bind never puts the button back, so the signed-up look follows the view and not the data.

The fix is to return the button to its inflated state at the start of each bind. That means the enlist_act_now text, enabled set to true, and the original background and text colours. I won't hard-code a drawable or colour resource, since that could drift from whatever the layout declares. Instead, the ViewHolderClubsActs constructor can save the button's background Drawable and its ColorStateList right after inflation, and the bind can restore them from there. setBackground needs JELLY_BEAN, so older devices get setBackgroundDrawable. Because of this reset, any existing code that shows an already-signed-up state from the data would need to run after it. I should check whether the item data carries such a flag.

A Robolectric test should sign up on one row, for example "海员联谊会", and wait until its button reads "已报名". It should then rebind that same row view for a different activity, "船东沙龙", through the adapter's getView. The test must check that the theme updates, that the button text is "立即报名", and that the button is enabled.